ErrorView decides when to show and hide itself by comparing the play state against bare numbers, -1 and 0. Switch to the player's named state constants so the intent is readable and the overlay keeps working if those values ever change.

Right now ErrorView.onPlayStateChanged brings itself to the front and becomes VISIBLE when playState is -1. It goes GONE when playState is 0. Any other state leaves it as it is. The class comment already calls -1 the error state. Those numbers must match what the player sends, and nothing in this file ties them to the player. A reader has to guess what 0 means, and if the player's numbering changes the overlay quietly breaks. VideoView probably defines STATE_ERROR and STATE_IDLE, and their values need checking against -1 and 0 before I switch.

I import VideoView and compare against those constants. I don't copy the values into local fields, because that would keep the same duplication. The behaviour stays the same: only error shows the view, only idle hides it, and the other states do nothing. A test should send STATE_ERROR and expect VISIBLE, send STATE_IDLE and expect GONE, and check that something like a playing state leaves visibility alone.